When a calculated formula contains several `{alias}` placeholders, some are never replaced with their values. This happens when an alias contains a space or a substituted value contains braces. Every valid placeholder should be replaced once, left to right, so the formula evaluates correctly.

Right now each pass of the loop restarts from the beginning. It takes p1 as the first '{' in the formula and p2 as the first '}' from index 1, regardless of where p1 is. If an alias contains a space, it is skipped and left in place, so every later pass finds that same brace pair again and the aliases after it are never reached. Also, p2 is not tied to p1, so the closing brace can belong to a different placeholder. A substituted value that contains '{' can also be picked up again as if it were a placeholder.

I'll keep a running search position instead. p1 is searched from that position, p2 from p1 + 1, and the loop guards on p1 != -1 rather than on formula.contains. After a skipped alias, the position moves past its closing brace. After a replacement, it moves past the inserted quoted value. That is p1 plus the length of String.valueOf(o) plus the two quotes, which also covers a null value that is concatenated as "null". A test should cover a spaced alias followed by a normal one, and a value containing braces. A '{' with no matching '}' still makes substring fail, and that probably needs a look.